The Facebook Audience Network calls in the guide screen use unclear, meaningless member names: a banner size written as `AdSize.c` and an error read through `adError.b()`. Use the SDK's real, readable names, so the code is clear and keeps building against the published SDK.

The guide screen builds an `AdView` in code, adds it to `banner_container` and calls `loadAd`. The banner size it passes is `AdSize.c`. Its interstitial listener's `onError` logs `adError.b()`. Both names are unclear. A reader cannot tell which size `c` is, or that `b()` returns the message text. They probably will not match the published SDK's public API either. The screen that plays video passes `AdSize.c` too and is moving to `BANNER_HEIGHT_50`. The profile screen passes `AdSize.d` and gets `BANNER_HEIGHT_90`. So `c` here should map to `BANNER_HEIGHT_50`, which keeps the 50-high banner this screen already uses. The error getter becomes `errorMessage`.

I am only renaming to the documented API, not changing behaviour. Load order and log tags stay as they are. The same rename is needed in the policy, profile, video and splash screens so the project builds together. A compile plus a quick check that the banner still loads at its current height is enough to test it.